The channel detail screen's keyword search button does not fit with the rest of the screen. The screen cannot use it from its own file, and the button depends on a keyword-reading helper and a content reference that the other pieces no longer match. The screen should build again, and the search button should keep working: it shows only for a non-blank keyword and searches with the current text.

Right now `ChannelDetailSearchButton` is a private class. That means the screen composable in its own file cannot construct it. The sibling `ChannelDetailMomentList` has the same problem. I'll make both `internal` so they stay module-scoped but can be used across files. The button reads the keyword through `readKeyword(keyword)`, which is an indirection that probably doesn't line up with the other pieces. The moment list is dropping its `readKeyword`/`readMoments` calls too, so I'll read `keyword.value` directly. Reading `.value` during composition still subscribes to the state, so the button appears or disappears as the text changes. Reading it again inside the launched coroutine keeps the click-time value.

The button content reference is `ComposableSingletons.ChannelDetailScreenKt.lambda6`. It has to match the form the other pieces use: `` `ComposableSingletons$ChannelDetailScreenKt` `` with `lambda_6`. Why it is named that way is unclear to me. I'll keep it consistent with `lambda_7` in the moment list and the FAB lambdas.

A test should pin three things down:
- the button is hidden for an empty or whitespace-only keyword;
- the button is shown for a non-blank keyword;
- tapping it calls `loadMoments` with the keyword current at click time.